The Xtream account code carries clumsy idioms that make simple string handling hard to read. There is a redundant `kotlin.text.Regex` import, and trailing slashes are stripped with a spread `charArrayOf('/')` plus extra parentheses. I want this tidied into plain idiomatic Kotlin with identical behaviour, so the server-URL normalisation is easy to review alongside the matching cleanup in the parsers.

Right now `from(p: Playlist)` trims the server string and strips trailing slashes with `trimEnd(*charArrayOf('/'))`. It then finds the first `API_SUFFIXES` entry the server ends with (case-insensitive), drops it, and strips slashes again the same way. The `root` assignment is also wrapped in needless parentheses. The explicit `import kotlin.text.Regex` adds nothing, because that package is imported by default. None of this is a bug; it is noise.

I'm switching to the vararg form `trimEnd('/')`, which behaves the same with a single char. I'm also dropping the parentheses and the import. I'm keeping the order of operations: trim, strip slashes, strip the suffix, strip slashes again, then the http/https check. Some inputs need that order. A server like "http://host/player_api.php/" must still lose both the slash and the suffix. A bare "http://host///" still collapses to "http://host". Two of the other files get the same treatment: the XMLTV parser drops its Regex import, and the M3U parser drops its `let` and spread-array forms. A test should pin these root outputs and the exceptions for empty fields and non-http schemes.